The home tab misbehaves whenever it comes back into view. After a user scrolls through more group-buy pages, returning to the tab appends the next page instead of starting again from the first. A user with no saved address is sent to the add-address screen on every return, even after backing out of it. A group-buy or recommendation heading hidden by one empty response stays hidden after later responses bring items. The recommended-goods list still scrolls on its own inside the page. Each return should show a fresh, consistent home screen, with tests covering these cases.

HomeFragment reloads everything in onResume: it switches the state view to loading, then calls httpAddress, getData and getPtGoodsList. Paging for group-buy goods is tracked in mPage, an offset that starts at 0. At offset 0 the response replaces mPTList, and at later offsets it is appended through the adapter. onResume never resets mPage. So after load-more has moved it forward, a resume asks for the page after the last one fetched and appends it to whatever is already there. The fix is to set mPage back to 0 in onResume before the fetches start, so a resume always gives the first page again.

The address callback starts AddaddressActivity with the "home" flag whenever the user has no address. Because onResume runs that request each time, backing out of the add-address screen resumes the fragment and opens the screen again. That makes it very hard for the user to get away from it. I'll add a boolean field that records that the screen has been offered, and open it only when the field is not yet set. This limits it to once per fragment instance. I'd rather do this than drop the call from onResume, because the address request also fills dzTV with the city, and that should keep refreshing.

The headings only ever get hidden. The group-buy callback sets tvPtActivity to GONE on an empty first page, and the recommendation branch hides tvRecommend when recGoods is empty while keeping the items already loaded. Neither branch makes its heading visible again when a later response has items. I'll set each heading VISIBLE in its non-empty branch and update the two comments so they say the hiding lasts only until a page has items. For group-buy the VISIBLE call goes in the data.size() > 0 branch, so it applies to appended pages too. That does no harm.

The nested-scrolling setup has a slip. rlPtGoods.setNestedScrollingEnabled(false) is called twice, and rlGoods only gets setFocusable(false). The first of the two calls is meant to be for rlGoods, so I'll point it there, and then rl_goods stops scrolling by itself inside the page.

For tests, the existing content test should also assert that rl_goods has nested scrolling disabled. The load-more test keeps its ActivityController so it can pause and resume after reaching the end, with Constants.PageSize at 1, and check that rl_pt_goods holds exactly one row. The new-user test should pause and resume after the first AddaddressActivity and then drain the started-activity queue, checking that none of the remaining intents targets AddaddressActivity.

A new test for the headings needs backends that answer with empty data. It starts against one whose data is an empty array, waits for tv_pt_activity to go GONE, then points Constants.IP at one whose index response has an empty recGoods and waits for tv_recommend to go GONE. Finally it switches back to the real server, resumes, and expects both headings visible. Both stub servers are stopped in a finally block. The settle calls between steps let in-flight responses from the previous backend land before the address changes, which keeps the waits from passing or failing on stale callbacks.